The realtime gauge renderer carries leftover local variables that are assigned but never read. There are per-gauge aliases in the bar-drawing routines, an unused sensor-data local in the label loop and in the centre gauge setup, and a draw-time measurement that builds a message nobody uses. These trigger compiler and IDE warnings and make the drawing code harder to follow. The same kind of noise sits in neighbouring classes. I want the renderer cleaned up so it compiles without unused-variable warnings and reads clearly, with exactly the same on-screen behaviour as today.

The renderer's drawing methods have collected dead locals. In the label loop, each pass sets `data = this.dataSource` and never uses it. The left and right bar-drawing routines declare `g` and `s` and reassign them before the lower gauge, but every condition and draw call goes straight to `this.leftGauge`, `this.leftLowerGauge`, `this.rightGauge` and `this.rightLowerGauge` and to `dataSource`. `centerData` is declared next to `centerLabel` and `centerUnit` and never read. In the main draw routine, `startTime` is captured before `backBitmap` is drawn, and at the end the code computes an elapsed time and formats a "Draw time is …ms" string. Nothing logs or displays that string.

The fix is to delete these locals outright. One option is to put the aliases to work by rewriting the hasAlert checks through `g`. That adds indirection for no gain, and the field-based code is already explicit about which gauge each block draws. Another option is to keep the timing and actually log it. That would put string building and logging in a per-frame path that runs inside a try block with an empty catch. Nobody depends on that output, so removing it is cleaner. If frame timing matters later, it can come back with a real sink.

I need to check that the deleted expressions have no side effects. They are field reads, `System.currentTimeMillis()`, and string concatenation of a long, so nothing observable changes. The surrounding try/catch, which silently swallows exceptions, stays as it is. I am not touching its behaviour here, even though the bare catch hides failures. Changing that is a separate matter from warning cleanup. The label loop still reads `this.gaugeItems[i]` and branches on `item.hasAlert()`. The centre gauge still takes `centerItem` and `needleItem` from `this.integration.model`. Only the unused names go away.

The same cleanup pass covers the other classes that produce the same warnings. In the reverse geocoder, the unused `resultCount` string goes, and the address is returned directly. In the graph touch handler, I remove redundant casts on `drawableGauges.get(i)` and on `seriesList.toArray(new CharSequence[0])`. In the report sync thread, the unused Locale import goes, along with the redundant long casts on dtstart/dtend. In the periodic tick runnable, I drop the cast to TimedEntry and the temporary activity aliases, using `this.activity.frameRate++` and `this.activity.startTime += 1000`. The casts only compile away if the collections are already generically typed, so I still need to confirm their declarations.

Since nothing should change visibly, any test should pin down sameness. Rendering a frame with a known gauge model and data source should give the same bitmap before and after, both with and without alerts on each of the four bar gauges. The geocoder should still return the first formatted_address, and null when the results array is empty. The tick counter should still roll frameRate into frameCount once per second and advance startTime by exactly 1000. Beyond that, a warning-free compile of these files is the main check.